LoginFragment overrides its lifecycle callbacks under the unclear names i0 and o0, and its doc comment refers to them by those names. The methods should carry the standard Fragment callback names so readers can follow when views are created and when the hidden state changes.

Today LoginFragment overrides i0, which inflates iptv_stb_login_fragment and assigns loginField and the other view fields. It also overrides o0(boolean isVisibleToUser), which, when the flag is false, moves focus to the password field if a login is already filled in, and otherwise to the login field. The doc comment says o0 and showError depend on i0 having run first. These are the Fragment's view-creation and hidden-state callbacks, so I rename them to onCreateView and onHiddenChanged and update the comment. The bodies stay as they are. I keep @Override so the compiler confirms each new name matches the base Fragment signature.

This is part of a wider renaming. MainMenuFragment moves its i0 to onCreateView and its listener callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. ProgressDialogFragment moves to DialogFragment, onCreateDialog, setArguments, getActivity and getArguments. Any remaining callers of the old names still need a look. I leave the parameter name isVisibleToUser alone, but the framework passes a "hidden" flag, so whether that name and the false-branch comment match it needs checking. A test should confirm that the view inflates and the fields are non-null. It should also confirm that showing the fragment puts focus on the password field when a saved login exists, and on the login field when none does.